Clicking a native ad should be able to open the benefit hub when native-to-hub is ready for that ad, with an entry point that records it came from that ad's unit. Today only the feed-overlay path inside the ad view can set an entry point and open the hub, because the view keeps its navigator to itself. The hub-opening logic elsewhere in the module needs the same navigator. The feed-overlay path must behave exactly as it does now.

Right now NativeAdViewInternal holds buzzAdNavigator as a private property. Only the feed-overlay code inside the view uses it. That code builds an EntryPoint of type NATIVE_TO_FEED_OVERLAY or NATIVE2_TO_FEED_OVERLAY, passes nativeUnitId, calls setEntryPoint, then open with a default BuzzBenefitHubConfig. The new native-to-hub step lives in NativeToHubViewModel, outside the view. On a click it needs the view's navigator so it can set its own entry point and open the hub at the remote config's route. I make the property internal instead of public. The module can reach it, and it doesn't become part of the SDK surface.

EntryPoint now serves a native-to-hub case as well as the feed overlay, so its unit parameter becomes the generic unitId. I assign the entry point as a property instead of calling a setter, matching how the view model sets it. The comment about setting the entry point before open still holds. The click listener should call the guard's tryClick in place of runOnClick. I still need to check that the guard class really offers tryClick with the same behaviour, and that no other caller still uses nativeUnitId or setEntryPoint. A null navigator just means no hub opens, in both paths. A test should check that the feed overlay still opens with the right type, unit id, overlay content type and deeplink set before open. A second test should check that native-to-hub sets its own entry point on the same navigator before opening.